On the repurchase screen, picking colours for a goods a second time does not join its earlier pick. If the goods is not the first one in the stored selection, a second entry for the same goods is created, so the goods count is inflated. If the goods' earlier pick ended with no colour ticked, colours ticked on a later pick are never added to it, so the selected count stays wrong. Picking the same goods again should update that goods' single entry and take the colours it does not hold yet. The goods and colour totals should then match what the buyer actually chose.

When the buyer confirms a colour pick, the code first looks for the goods in repurchaseStatisticeDataList. It only compares getGoodsId() of the element at index 0 with goodsPositionBean.getGoodsPositionId(). If that one matches, the selected specs are merged into it. Otherwise a fresh goods entry is appended, even when a later entry already has the same id. That is the duplicate: pick goods A, then goods B, then B again, and B appears twice.

The spec merge has its own flaws. For each selected spec it walks the stored specs and appends a new RepurchaseSpecBean every time a stored spec's product id differs from it. One confirm can therefore add several copies, and the existing comment relies on a later pass to reduce them to one per product id. Worse, when the stored entry holds no spec at all, size is 0 and the inner loop never runs. Nothing is appended, so a goods whose first pick ended with every colour unticked can never gain colours on a later pick.

My fix for the lookup is to scan the whole list for a matching goods id and keep its index, then merge into that entry instead of entry 0. A plain loop with a break fits: the list is small, and its order probably drives what the adapter shows, so I do not want to swap it for a map keyed by id. When no index is found, the existing append path stays as it is.

For the merge, I turn the condition around. For each selected spec I check whether any stored spec already has its product id. I append only when none does and the spec isIfSelected(). This adds at most one copy per product id, and an empty entry takes every selected spec, which is exactly the missing case. I still capture size before the loop, so specs added in this call are not compared against each other. That is fine because the specListBeans from one spec group should not repeat a product id. A spec that is already held is left in place. The later dedupe pass probably becomes a no-op for these entries, but it is worth a look to confirm it does not now drop something or depend on the old copies. The doubled size() > 0 check around this block is redundant but harmless, and I leave it.

Edge cases to keep in mind. The matching entry may be at index 0, which still works through the same path. There may be several stored goods, none matching, which still appends. And the entry may hold specs while the new pick selects a mix of held and new colours: only the new ones should be added.

A test should drive the real screen. Open a goods's colour picker, untick colours until the picker's count reads 0, and confirm: goods_amount should be 1 and selected_number 0. Then pick the same goods again with its colours ticked, and pick a second goods twice. The goods count should show each goods once, and the selected count should include the colours that joined the formerly empty entry without counting the repeat of the second goods twice. The selected-item setup button should end up enabled. Asserting both totals together pins down both the lookup and the empty-entry merge.